The page-thumbnail query for the current language is written out twice: BookPagerActivity's loadCursor holds its own copy of the SQL that PaintActivity uses. Any fix to one copy can be missed in the other, and the two screens could start showing different thumbnails. There should be one query shared by both.

Right now BookPagerActivity.loadCursor runs its own rawQuery. It joins pages, page_thumbs, page_thumbs_filters, filters and assets, filters on f.name equal to the current language from QBookApplication, keeps a.scale=1, orders by page_number, and returns page_number as _id along with width, height and content. The comment above it says this is the same query as PaintActivity's, so it is a hand-kept duplicate. The fix is to have BookPagerActivity call PaintActivity.loadCursor(db, this) and stop carrying its own SQL. I need to check that PaintActivity exposes a static loadCursor taking the database and a context, that it returns the same columns and order, and that it reads the language the same way. If not, I add or adjust that helper.

The same cleanup happens elsewhere. BookAudioProvider and DatabaseAsset now share DatabaseAsset.readContent instead of each repeating the asset-content lookup. A Robolectric test should confirm that the thumbnail drawer still lists one thumbnail per page, in page order, for the current language.